When debug logging is off, the debug logcat logger silences itself by passing a raw maximum-integer value as its logging level. The intent of "log nothing" is hidden behind a magic number. The disabled state should be expressed by a clearly named "no logging" level, so readers and future changes understand it.

In DebugLogcatLogger, disabling logging is done by calling setLoggingLevel(Integer.MAX_VALUE), in two places. One is at construction, when mDebugLoggingEnabled and isDebugLoggingForced() are both false. The other is in the FileObserver callback, when a DELETE event arrives and mDebugLoggingEnabled is false. The value works because no Android log priority reaches it, so every message falls below the threshold. That reasoning is implicit, though, and a reader has to infer it.

I'll replace both call sites with Level.NONE. This assumes a Level type in scope exposes NONE, and that setLoggingLevel's comparison still suppresses all priorities up to Log.ASSERT. Both still need a check in the logger base class. The enabled paths stay on Log.VERBOSE. A test should confirm two things: after the force-debug file is deleted with debug logging off, no priority logs; and the initial disabled state behaves the same.